The hub, championship and tournament bottom-sheet mappers accept a null response and pass possibly-null models into row wrappers that do not accept null, so the code does not type-check. Mappers should require a real response, wrappers should tolerate a missing model, and docs should match.

Right now ChampionshipsMapper.transform takes a nullable ChampionshipsModelResponse and builds its two rows from obj?.championshipsDetailsModel and obj?.organizerModel. Those are nullable expressions, but ChampionshipsBottomViewModel and OrganizerBottomViewModel declare non-null constructor parameters, so the types do not line up. HubMapper and TournamentOrganizerMapper have the same shape. The KDoc even promises that a null response still yields two rows wrapping null, which is a contract nobody probably needs. Callers likely already hold a non-null response, though I still need to check each call site.

I will make transform take a non-null response and drop the null-response sentence from the KDoc, keeping the guarantee of two rows in a fixed order. I will not turn a null response into an empty list, because that would break the two-row promise. The individual models inside a response may still be absent, so the row wrappers for hub, championship and organizer, including the tournaments OrganizerBottomViewModel, should accept nullable models. The adapters' view holders then have to handle a null model, and that needs a look. A test should check that transform returns exactly two rows, championship or hub first and organizer second, each holding the response's own model instance.